Home's summary is a loose set of lines. Today's sales sit under a plain "আজকের বিক্রি" label, and the menu has no proper top bar. The owner wants a real top bar on Home: the menu, the shop's name and date, and an action that opens the sheet. Below it goes a "today's business" card that shows total sales, then what customers owe and what is owed. A screen reader should announce that card as one sentence. The cash and profit lines stay beneath it. This matters because it is the first thing a shopkeeper reads each day.

Today homeContent passes onOpenMenu to a plain clickable element that holds an icon named "মেনু". Under it, the sales, cash, profit and the owed/owing press targets are separate lines. Tests and flows look for "আজকের বিক্রি" and "পাওনা: ৳…". I want a top bar whose slots are the menu icon and the action icon. The menu icon keeps the word "মেনু" as its description, because the icon itself has no text and the tests press it by that name. Then comes a business card: the heading "আজকের ব্যবসা · মোট বিক্রি", the total, then the pairs "পাওনা"/amount and "দিতে হবে"/amount.

I describe the card for accessibility with a single sentence, for example "আজকের বিক্রি ৳৭০০, পাওনা ৳২০০, দিতে হবে ৳০". Reading each number on its own would lose its label. The owed line's text changes to "পাওনা ৳…" without the colon. That means the party flow and wallet/report flow tests that waited on the old labels need updating. The party flow also needs its back helper changed to press the top bar's "পিছনে" control instead of calling the system back.

In the line cards test I pin this down. The shop has one goods line, a ৳৫০০ cash sale and a ৳২০০ credit sale to Karim. The test checks that the eight texts appear in order: the heading, ৳৭০০, পাওনা, ৳২০০, দিতে হবে, ৳০, ক্যাশ ৳৫০০, লাভ ৳৭০০. The profit comes out as ৳৭০০ because no cost is known. It then checks that the sentence appears among the descriptions, found by walking the node tree. Last, it checks that pressing "মেনু" shows "সেটিংস", which proves the drawer opens. I also update the test's header comment to match.